When a video has no frame at the requested poster time, the poster call still leaves behind a poster .jpg with no image in it. Because posters are served from cache, that broken file is returned from then on, even once a real frame is available. A missing frame should save nothing, so a later request can save a real poster.

In savePoster the bitmap is compressed with a safe call, bitmap?.compress, into the temp file. When the retriever gives back no frame, the bitmap is null and the compress call is skipped without an error. tmpFile stays set, so the later step that promotes the temp file to the .jpg probably still runs, and an empty poster ends up in the cache. The catch block already handles a failed write: it logs, calls deleteOnExit and nulls tmpFile so the rename is skipped. I want a null bitmap to go down that same path. Asserting non-null with bitmap!!.compress throws into that catch. I prefer this to a separate null check with its own cleanup because it keeps one cleanup path. I will extend the comment there to cover the no-frame case.

The test should reproduce a clip that has metadata but no frame. I register only METADATA_KEY_DURATION on the shadow retriever and request Poster(1_000_000). Then I assert code 0, a null filePath, and no poster file on disk. After that I add the frame and keep the existing checks that the poster is saved once and then served from cache. This proves the empty attempt did not poison the cache.